The multi-doctor consultation room has a few rough edges. If the consultation notice comes back null, the room crashes before it ever checks for null. If setup fails to parse the consultation information, the user gets no feedback and is left in a broken room. The IM instance can be created twice when threads race. The member-management dialog opens for every participant, when only the host should use it. Leaving the room can crash if the member list was never filled. The room should survive these cases and tell the user what happened.

The consultation-notice callback logs consultationNoticeModel.toString() before its own null check. If the body parses to null, the log line throws first, and the null check after it never runs. Logging String.valueOf of the model keeps the log output and tolerates null, so the existing null branch can do its job. In the init routine, the catch block only prints the stack trace and logs the message, so the user sees a half-initialised room with no explanation. A long toast there tells them the consultation info failed to parse and that they should leave and re-enter the video.

The IM registration runs on a new Thread. It does a check-then-create on mImInstance and then calls RegisterForce on the field. If two registrations overlap, or the field changes between the check and the call, we can build two LiveIM objects or register on one that is being replaced. I'd rather not make the field volatile or restructure the threading. Instead I'll guard the lazy creation and the capture with synchronized on the activity, then call RegisterForce on the captured local outside the lock. That keeps the possibly slow network call out of the critical section. The other places that touch mImInstance, such as the unregister path, still need a look to see whether they should take the same lock.

The ll_camera_test click currently opens the "成员管理" MaterialDialog for anyone. Only the host should manage members. mUserType == 1 looks like the host type here, and a test member is built with type 1 as the host. So I'll gate the dialog on mUserType == 1 and show a short "no permission" toast otherwise, rather than hiding the button, which would touch layouts. In the exit thread, mMemberInfoList.size() assumes the list exists. If we leave before members are loaded, that is an NPE on a background thread. Adding a null check in front means a null list simply skips stopLiveRecord.

Tests should pin down the host-departure flow. With a host and an expert in the group, the doctor enters the room through the Admin tab. When the host unregisters, tv_zcr_illustrate should read "已退出". A later chat message from the expert should still bump tv_msg_indicator to "1", proving the room keeps working. The room-entry steps move into a shared enterRoom helper so both tests reuse them.